The search-related screens built by this member injector get their view model factory from a helper that takes the feature component's context and a bundled map of view model providers. The feature component is moving away from that bundled map and context, so the factory has to be wired differently. Every screen type this injector serves should receive a factory that is built from the component's auth dependencies and lists every view model class with its provider, plus SearchViewModel. Without this, screens that open any of those view models cannot create them, and the injector stops matching the component.

Right now, each branch of the caseIndex switch that sets a view model factory calls ViewModelFactories.create with daggerFeatureComponent.componentContext. It passes a MapBuilder sized 28 that does putAll on daggerFeatureComponent.viewModelProviders() and then adds SearchViewModel mapped to the local provider. I see this in three places: the first target, the SearchFragment branch, and the GroupedFiltersFragment branch that handles index 3 and every other value.

The need comes from the component side. The feature component is being reshaped, and I'm moving off the bundled viewModelProviders() map and componentContext. What it offers instead are individual provider fields and authDependencies. So I'm building the factory with AppProvidersFactory.provideViewModelFactory, passing daggerFeatureComponent.authDependencies, and spelling out each class-to-provider pair in the map.

I could have added one helper that returns the shared entries, since the code already hints at that with putAll. I'm not doing that, because it would just bring back the bundled map I'm moving away from. Spelling the entries out also means the 28 size hint can be checked by counting. There are 27 shared pairs plus SearchViewModel, which matches the comment saying "28 in total". The cost is three identical blocks of 27 puts. A later maintainer has to change all of them together, and the existing comment already warns that the hint in all four branches should grow with new entries.

Several keys don't line up by name with their providers, so I have to copy each pair exactly. StateAdDetailViewModel maps to canMakeACallViewModelProvider. CompareMarketViewModel maps to priceRegressionControllerProvider. AboutViewModel maps to commonViewModelProvider, and HciamViewModel maps to hciamViewModelFactory. I'm using fully qualified class names in the puts. Some of the new imports at the top of the file may therefore end up unused, which is worth cleaning up later. One more thing needs a look. The unchanged comment says GalleryListViewModel comes from a shared singleton factory rather than a component provider, but I'm now mapping it to daggerFeatureComponent.galleryListViewModelProvider. I need to check how that field is actually backed and make the comment match.

Outside this file, the feature component has to expose authDependencies and every provider field named here. The old viewModelProviders() and componentContext path should only be removed once nothing else uses it. AppProvidersFactory.provideViewModelFactory has to accept the auth dependencies and the map in this order. The injection classes around this file are also changing their imports for the same view models, probably to match. I still need to confirm whether the remaining caseIndex branch builds a factory the same way and, if it does, give it the same treatment.

A test should inject each screen type: index 0, SearchFragment, GroupedFiltersFragment for index 3, and one value outside 0 to 2. For each, it should check that the factory resolves every one of the 28 keys and that SearchViewModel comes from the supplied provider. It should also check a few of the mismatched pairs above, so that a copy slip between branches would show up.